ItineraryDateDialog is hard to read because its parameters and locals carry meaningless names such as paramFragmentManager, paramBundle, paramInt1, paramInt2, localBundle, localView, localFragment and localTrip. They say only where a value lives, not what it holds. Readers have to trace every use to learn that a bundle is the saved state or that an int is a request code. Rename them to say what they hold, in line with the same cleanup in other dialogs and fragments. Behaviour must not change: same argument key and code, same fragment tags, same save order.

Today the class works, but the names get in the way. The static show method takes a paramFragmentManager and builds a localFragment and a localBundle. It puts the int 39 under the "facebook-session" key and shows the dialog under its class-name tag. onActivityCreated and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. onCreateView also juggles localView, localFragmentManager and localFragment while deciding whether to reuse an existing TowDateFragment. The create-itinerary listener and the dates-ready callback each hold a localTrip. onLocationResult has the worst names, paramInt1 and paramInt2, which give no hint of what the two ints mean.

I want to rename only, never restructure. I am choosing the names Android uses for its callback parameters: savedInstanceState, inflater and container. Every Android developer reads those at a glance. For the locals I name what they hold. In show, the fragment becomes dialog and the bundle becomes args. In onCreateView they become view and fragmentManager. The trip locals become trip. Other files are getting the same treatment in the same pass. ReportPoiErrorDialog's show local becomes dialog, and its onActivityCreated parameter becomes savedInstanceState. FlightDetailFragment's onLocationResult becomes (mode, requestCode, location). So I match that signature here, even though this class's implementation is empty. There, the second int is compared against view ids such as R.id.mapRouteBtn, so requestCode fits. The first int's meaning is less clear from the code. I am going with mode to match, but the interface declaration probably deserves a look to confirm.

Scoping is the one real trap. In onCreateView there is already a final TowDateFragment named fragment, which is the one handed to CreateItineraryClickListener. So the result of findFragmentByTag cannot also be called fragment. I am calling it existingFragment, which also explains why the null check exists: reuse after re-creation, so the dates already chosen are kept. In the dates-ready callback no such clash exists, so the looked-up fragment can simply be fragment. In the click handler, fragment and dialog are already names in scope, and trip does not collide with either. In the static show method, dialog is a fresh local, so nothing is shadowed.

Several literal values must come through untouched. The "facebook-session" argument key and its value 39 stay as they are, and so do the TowDateFragment.class.toString() tags and the R.layout and R.id references. The call order in the click handler must also stay the same. It sets the end date, then the start date, both rounded to whole days through CommonUtils.toDayDate. It then calls Trip.save(trip, true, true, ...) and Trip.refreshDays with trip.dbId. It notifies the result before dismiss, while the dialog is still attached. The comments explaining these steps stay where they are.

Nothing outside this file has to change for it to compile, because Java parameter names are not part of a signature. Callers of show and the framework callbacks are unaffected. The sibling renames in other classes are independent edits done for consistency, not dependencies.

Since behaviour is meant to be identical, a test should check the things a careless rename could break. show should still produce a dialog whose arguments hold 39 under "facebook-session", shown under the class-name tag. onCreateView should reuse an existing TowDateFragment found by its tag, and create and commit one only when none is found. Pressing the create button should still persist the rounded start and end dates, refresh the days, and report the result before dismissing. Beyond that, a clean compile and the existing tests passing are the main evidence that nothing moved.